In ApprenticeAdapter2's bind code, the local variable names don't match what they hold. The value called `name` is actually the pupil's phone number. `txt` holds the masked phone or the fallback name. `gold` holds the describe string. Readers have to trace each one to know what it means. Rename them after their contents and leave the displayed text and coloring exactly as they are.

Right now `name` is set from `apprentice.getPupil_phone()`. If it is empty, `txt` falls back to `apprentice.getName()`. Otherwise `txt` keeps the first three characters, adds "****", and then the last four. The label shows "好友  " plus `txt`. Separately, `gold` comes from `getDescribe()` and is colored #ff3c53 from index 4 to length minus 2. Calling a phone number `name` is what trips people up, and `gold` just echoes the view it lands in (`goldText`). I'll rename them to `phone` for the raw value, `name` for what is displayed (a masked phone or a real name), and `describe` for the getter's result. I'm deliberately not renaming toward the views, because view-based names are what caused the confusion. The same cleanup is going on in the other adapters, where vague names become `html` and `quan`, so this file should follow that style.

Behavior has to stay exactly the same. Every reference gets swapped in one pass, including the `describe.length() - 2` bound, and the comments already describe the values correctly. The existing edge cases are left as they are: substring needs a non-empty phone of at least 4 characters, and the describe string has to be long enough for the color range. A check should confirm that 13812345678 still shows as "好友  138****5678" and that an empty phone shows the apprentice's name.